In FileListUtils, the branch that handles an unexpected DownloadStatus ordinal has a `return null` placed right after a `throw`. That statement can never run, and the comment wrongly says the method returns null for an ordinal above 5. The code should just throw, and the comment should say so.

Right now the busy check maps the DownloadStatus ordinal by hand. Ordinal 0 and ordinals 1–3 are handled on their own paths, 4 has its own branch, and 5 sets busy to true. Any other value reaches `throw new kotlin.NoWhenBranchMatchedException()`, and a `return null` follows it on the next line. That return is unreachable, so the method never actually gives back null there. The comment above it still claims an ordinal above 5 "makes the whole method return null", which misleads anyone reading or calling the method. A Java compiler would reject the unreachable statement anyway.

I'm keeping the fix small. I delete the dead return and reword the comment to say an ordinal above 5 throws. I'm not changing the behaviour or reworking the ordinal matching into a switch on the enum, even though that would cut the dependence on declaration order. That dependence is already noted in the comment, and changing it is a separate job. Callers that null-check this result may deserve a look. A test could confirm that ordinals 1, 2, 3 and 5 count as busy.